The database rules test carries its own copies of test helpers: saving a cost the way the cost screen does, saving a charge, and typing into a text field. Other job tests repeat the same helpers. It also holds two tests that are not about database rules. One drives building registration through the wizard screen. The other reopens a replaced or deleted database file. Both belong with the registration and backup job tests. I want each helper defined once in the shared building fixture, and this test left with only the database rules, so that the suites stay consistent and a change to how costs are saved is made in one place.

Today DatabaseManagerTest opens the database in a @Before method, calling DatabaseManager.initDatabaseManager on the application. It defines its own private cost helper. That helper builds a Cost in PERIOD, saves it through PublicModules.saveCost with the reject-free-units flag, and checks that the id is positive. Its private charge helper takes the period id from app.getBooklet().getCurrentPeriod(). A text helper fills an EditText. On top of the rules of sharing, totals and period close, the class holds a full wizard registration test through GlobalInfoActivity and a test that overwrites the open file with an export, or deletes it, and then reopens it.

The problem is duplication and misplaced coverage. The shared fixture is gaining public cost, charge, person, bill, type and text helpers so that RegistrationJobsTest and PeriodJobsTest stop carrying their own. If DatabaseManagerTest keeps private copies, they drift. Already the shared cost sets a pay id of 55, and the shared charge uses PERIOD directly instead of reading the booklet's current period. After registration these should be the same period, because register saves PERIOD as the open period before initBookletInfo. I will call TestBuilding.cost and TestBuilding.charge directly. Every expected share and balance stays as it is, since the pay id has no part in how a cost is split. The shared cost no longer checks for a positive id, but the shares assertions would fail anyway if nothing were saved.

The registration test duplicates what RegistrationJobsTest covers from the user's side. The reopen test is a backup-restore and change-complex concern, so I move those scenarios out and point to RegistrationJobsTest and BackupJobsTest in the class comment. Before deleting them here I need to confirm that the units made at registration (name, area, fixed charges, no unit beyond the count) are asserted in RegistrationJobsTest. I also need to confirm that the restore-over-open-file and delete-then-fresh-database cases, including the ten default cost groups, are asserted in BackupJobsTest. The cost-edit check, where saving an edited cost replaces its shares, also goes from the sharing test. That needs a home elsewhere too, or I am dropping coverage silently.

Dropping @Before is the other choice. The remaining tests start with TestBuilding.register, which probably opens the database itself before it writes rows. If so, the extra initDatabaseManager call is redundant. The app field can then be a final field initialized from RuntimeEnvironment, as RegistrationJobsTest already does. I need to check that every remaining test, including the bill-column and spinner-position ones, goes through register or opens the database some other way. Otherwise a test would run against an uninitialized manager.

With the helpers and tests gone, several imports go too: Activity, CheckBox, EditText, Spinner, Before, Robolectric, FileOutputStream, GlobalInfoActivity, Charge, Cost, IAsyncResponseService, assertFalse and shadowOf. I also update the class comment to list what the class now covers and where the moved scenarios live.

The tests should still pin the twelve sharing-type splits on 1200. They should pin the remainder going to the first unit (334, 333, 333) and vacant units left out when rejectFreeUnits is set. They should pin the mode-dependent totals and claims, and the carried balances after closePeriodAndOpenNew. All of these now go through the shared helpers, so they also guard those helpers for the other job tests.